CourseCallService still overrides the old single-letter provider hooks and reads its arguments through Param's old one-letter accessors. These no longer match the renamed provider and Param API, so the course call service breaks. It should build and behave exactly as before.

Today CourseCallService overrides M to pull "profile" and "purchase" from the Param with b plus a safe cast, and "callType" with f and a default of 3. It overrides C0 to start the call, or to fail when servicerProfile or the context is null. RendaVelProvider and Param have probably been renamed to setParam/startService and get/getInt, as FreeTalkService is being moved over the same way. If so, the old overrides no longer override anything. I am renaming the two overrides and the accessor calls and leaving the logic untouched, rather than adding adapter shims that keep the cryptic names alive.

The behaviour has to stay the same. A missing "profile", or one of the wrong type, still leaves servicerProfile null, so startService takes its failure branch. purchase may stay null and is handed to StartCallAction.startCall as it is. An absent callType still becomes 3. The comments that mention C0 probably need a look now that the hook is named startService. A test should call setParam with no profile and check that startService fails. Another should call it with no callType and check that 3 is used. A third should pass a null purchase and check that it reaches startCall unchanged.